The file cleanup screen works, but its code is hard to follow. The scan callbacks, the message handler and the scan thread all reach the activity's own state through a set of public static helpers that take the activity as an argument and only forward to it. API levels appear as bare numbers, a null check on the hash list carries a condition that can never be true, and the result handling uses misleading loop variable names. I want the class tidied so it reads plainly, with the scan, the usage-access prompt and the result handling behaving exactly as they do now.

Right now the anonymous callbacks and the Handler created in the callback setup never read the activity's sizes, path or callback fields directly. They go through static methods at the bottom of the class: getNoneSize, getBigSize, getTotalSize, getCurrentPath, the four callback getters, setRadarAnimatingOf, formatSizeOf, scanPath and checkUsageAccess. Each one except getTotalSize takes a FileCleanupActivity and forwards to a field or an instance method on it; getTotalSize takes no argument and just returns the static totalSize. The click listener calls checkUsageAccess(FileCleanupActivity.this), which only returns ensureUsageAccess(), and the scan thread calls scanPath(this, path), which only calls scanDirectory.

None of this indirection is needed. Anonymous inner classes and the Handler subclass can read the outer instance's fields and call its methods directly, so noneSize, bigSize, totalSize, currentPath, the callback fields, setRadarAnimating, formatSize and scanDirectory can all be used by name. I'll inline every call site and then delete the whole block of forwarders. I prefer deleting them to keeping them as "convenience" wrappers: they are static but require an instance anyway, so they add nothing and mislead a reader into thinking there is a static API here. Because the helpers are public, I still need to search the project to make sure no other class calls them before they go.

While in here I'll fix a few smaller readability problems. checkDuplicate guards with fileHashes == null || fileHashes.size() < 0; a size can never be negative, so only the null check matters, and dropping the second part changes nothing. ensureUsageAccess compares against the literal 19 and onActivityResult is annotated with TargetApi(23); I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are the same values with a readable name. In scanFiles the child directory is built into a temporary File and a temporary array before recursing; folding that into one call keeps the same order of operations. In onActivityResult the three branches name the taken list flagFile and the loop variables permanentDetector, tempFile and detector, which describe nothing; all three become keptPaths and path. The comment above the scan thread mentions scanPath, so it should name scanDirectory instead.

Edge cases are about not changing meaning. The click handler ignored the boolean from checkUsageAccess, so calling ensureUsageAccess and ignoring its result is identical. The handler's null checks on each callback stay in place, just against the fields. The isDestroyed guard before setting scan_finish to true is untouched. In onActivityResult the order of taking PathCache.paths, replacing it with a fresh list, zeroing the size and rebuilding the file list stays as is, as does the difference-based update of totalSize, so only names move.

One thing worth keeping in mind is that totalSize and fileHashes are static, so referring to totalSize from the scan-finished callback reads the same static value getTotalSize returned. The callbacks run on the Handler's looper, so there is no new threading concern from reading the fields directly; they were already read through the forwarders on that same thread.

A test should pin that behaviour is unchanged: after a scan completes, the empty, repeat and large cards and the total show the same formatted sizes as before, the path label follows currentPath during the walk, and the radar stops. For each of request codes 1010, 1011 and 1012 with result code 5, the kept paths must rebuild the matching list and size and shift the total by the difference, and PathCache.paths must be empty afterwards. Tapping the software entry must still trigger the usage-access check, and checkDuplicate must still return false when fileHashes is null.